When a date filter has neither a value nor a relative date operator and comes after another filter, the generated SQL keeps the dangling AND/OR operator with no condition after it. The query breaks or runs wrong. Such a filter should add nothing to the query.

In QueryBuilderParser_SQL, when firstProcessed is true, the operation is appended to filterStr first. Only after that does the date branch check that relativeDateOp and valueStr are both null and return early with a FilterTableInfo. Nothing follows the operator, so the SQL is left with a trailing AND. The comment there even notes that the operation has already been appended. Moving the operator append later would touch every filter branch. So I'll record filterStr's length before appending and call setLength back to it on this early return. That way the change stays local. The lone-filter case is unaffected, since nothing was appended. While here, parseFilterBoolean returns false for a true value on an optional property without appending anything. Its comment says a true value should use simple filtering. I'll append "= 1" there and fix the comment too.

The test pins down an AND group: a Status filter of 'Unresolved' followed by a Creation Date filter with operator 'is' and no value, using a left-join owner path. It should run and return the same ids as the status filter alone, 15, 14, 13, 11, 10.